The series details screen still calls helpers with unclear short names: the binding's `u(1, viewModel)`, `a0.a_2.b_2.b(...)` to load the favourite heart icons, and `H1(Y0(), ...)` to open the season and "see more" dialogs. Nobody can read or maintain these calls without guessing what they do. Replace them with the standard AndroidX and data-binding calls the rest of the app is moving to. The screen must behave exactly as it does now.

In this activity the view model is bound with `getBinding().u(1, viewModel)` before `setNavigator` is called. The favourite heart is loaded through `a0.a_2.b_2.b(this, drawableRes)`, and the two dialogs open via `H1(Y0(), tag)`. From the arguments I take these to be `setVariable`, a drawable lookup, and `show` on the support fragment manager. That fits the other screens, where `u`, `t`, `q`, `H1` and `Y0` are being replaced by `setVariable`, `setLifecycleOwner`, `getRoot`, `show` and `getSupportFragmentManager`.

So I call `getBinding().setVariable(1, viewModel)` directly. I use `ContextCompat.getDrawable(this, ...)` for both heart icons, which means adding the `androidx.core.content.ContextCompat` import. Both dialogs open with `show(getSupportFragmentManager(), tag)`, and the tags "SeriesSeasonDialog" and "DialogSeriesSeeMore" stay exactly as they are. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive. Calling the framework APIs directly is clearer and matches the sibling files.

The behaviour has to stay the same. The binding variable id stays 1, the navigator is still set only when `viewModel` is non-null, and the filled and outline hearts still map to true and false. Once every caller like this one has moved over, the `a0.a_2` helpers and the odd binding methods can probably go, but that needs a project-wide search first. A test should check that toggling the favourite shows `ic_heart_filled` for true and `ic_heart` for false. It should also check that both dialog actions add a fragment under their tag to the support fragment manager.